The patient list screen launches the new-patient screen and the patient chat screen with bare numbers (10003 and 10002) as request codes, and checks for those same numbers when results come back. The doctor and patient chat lists do the same with 10001 and 10002. The number 10002 also appears as a recorder message code elsewhere, so it is hard to tell what any of them means or whether two screens clash. I want request codes named once, in one shared place, and used by every screen that starts or handles these activities, with behaviour unchanged.

Today PersonalDoctorActivity starts NewPatientActivity with the literal 10003. It starts the patient chat detail with 10002 in two places: from the list click handler and from the search result click handler. In onActivityResult, under RESULT_OK, it branches on requestCode == 10002, which clears unread state and may broadcast ACTION_HIDE_PATIENT. It branches on 10003 for the new-patient return, which reads "size" from the result data. Because each code is typed separately at the launch sites and at the check, changing one copy and not another would quietly stop the result from being handled. Nothing in the code ties them together.

I could put private static final fields in each activity, but the same meanings are shared. ChatToPatientActivity also launches the patient chat with 10002, and ChatToDoctorActivity uses 10001 for the doctor chat. So I plan to put REQUEST_FROM_DOCTOR, REQUEST_FROM_PATIENT and REQUEST_NEW_PATIENT in the util AppConst class and import it in all three activities. Every launch site and every onActivityResult check then reads the same name. One home also makes it easy to keep the codes different from each other. The recorder handlers in the detail screens compare msg.what against 10002 and -10001. Those are message codes, not request codes, so they should take names from MP3Recorder, such as MSG_REC_READY and MSG_REC_STOPPED_MAX, not from AppConst. Keeping the two groups apart is part of the point.

Edge cases: this activity has two launch sites for the patient chat, and both must switch to the constant, or the search path would stop updating unread state. The new-patient branch calls data.getIntExtra without a null check. I am not changing that here; it only runs on RESULT_OK, as before. I will keep the log text "REQUEST_NEW_PATIENT" as it is.

A test should pin down three things. Returning RESULT_OK from the chat detail, whether opened from the list or from search, takes the unread-clearing branch. Returning from NewPatientActivity takes the new-patient branch. The three request constants are distinct. A quick check in ChatToPatientActivity and ChatToDoctorActivity that launch and result codes still match would also catch any missed call site.